The circle category fragment misbehaves over its lifecycle and when several instances exist at once. Its join-circle broadcast receiver is never unregistered, so it keeps firing after the view is gone. The last data request is kept in a static field, so one instance can cancel another instance's request on destroy. Every fetch creates a fresh Volley queue that is never stopped. When the server response fails to parse, the list stays stuck on the loading view. I want each fragment instance to manage only its own resources, clean them up when it goes away, and show the no-network view when parsing yields nothing.

Right now the fragment builds its join-circle receiver as a local variable inside the setup code. It filters on "Broadcast_JoinCircle" plus circleCategoryId. Because nothing keeps a reference to it, nothing can unregister it. After the view is destroyed the receiver stays registered, can still touch stale views, and holds onto the fragment. The fetch path has two more problems. It calls Volley.newRequestQueue on every request, and each call starts its own dispatcher threads, which are never stopped. It also stores the request in a static getCircleCategoryDataRequest, so whichever instance fetched last owns the field, and onDestroy in another instance cancels a request that is not its own.

I'll move the receiver into a field and unregister it in onDestroyView through LocalBroadcastManager, then null it. That pairs the cleanup with the view lifetime, which is where the receiver updates UI. I still need to check that registration also goes through LocalBroadcastManager rather than Context.registerReceiver. If it doesn't, the unregister call won't match. I also need to check that registration happens in a callback that runs again if the view is recreated.

The request field becomes an instance field. For the queue I'll keep one per fragment instance, created lazily on the first fetch. A process-wide singleton would be the other choice, and it would avoid making queues per fragment. But then stopping it in onDestroy would break every other user. Keeping it per instance lets me tag each request with this, call cancelAll(this), and stop the queue cleanly. I keep the existing cancel of the last request as well. It's redundant with cancelAll but harmless.

On the parsing side, a missing key like "added" throws mid-loop, and the catch only logs it. If no item was added by that point, the user sees the loading view forever. In the catch I'll check whether circleCategoryDataItems is empty (size() <= 0). If it is, I'll hide the list and loadingBack and show noNetBack, which mirrors what the error listener probably does. If some items were parsed before the throw, I leave the partial list alone. The comment near that getBoolean call needs rewording so it matches the new catch behaviour.

Tests should cover several cases. Two instances: destroying one must not cancel the other's in-flight request. Repeated fetches reuse a single queue. After onDestroyView, sending the join broadcast reaches no receiver. A response whose first item lacks "added" ends with noNetBack visible and loadingBack gone. A response that fails after some items keeps those items shown. One edge case: a fetch after onDestroy would reuse a stopped queue. That probably can't happen, but I should confirm nothing calls the fetch that late.